Before Android 9, ReflectAccelerator.currentProcessName lists the running app processes through ActivityManager. Its only caller does that same lookup itself and asks here only after its own lookup fails or returns another name, so the second scan is wasted work. On older devices the method should just return null, and keep using the platform API on Android 9 and later.

Right now currentProcessName returns Application.getProcessName() when SDK_INT is at least 28. Below that it gets the ActivityManager, loops over getRunningAppProcesses(), and returns the processName whose pid equals Process.myPid(), or null. As I understand it, the one caller runs that same pid-match loop first and falls back to this method only when its own lookup gives nothing or a different name. On older releases the fallback therefore repeats the same query and will probably give the same answer, so it adds cost and nothing else. I am not moving the loop in here and dropping it from the caller, because the caller's ordering means it has already done the lookup, and asking again can't tell us anything new.

The method becomes a single ternary: the platform call on 28 and up, null below it. That leaves the ActivityManager and java.util.List imports unused, so they go. The Javadoc should say the result is null before Android 9 and explain why, so nobody puts the loop back. I still need to check that the caller handles a null return, and that no other caller exists. A test should check that it returns null below API 28 and the real process name on 28 and above.